The document node no longer builds because the node array inside an XNode holds plain Node elements, not XNode. The lock-attribute, name and status lookups of a document node still treat that array as XNode elements. They should accept the array as it is typed now and keep reading from the second node when a non-revision has more than two nodes.

In three places, for a node whose type is not ENOVIA_VPMDocumentRevision, the code assigns xnode.Nodes to a local array declared as XNode[]. The new search classes build an XNode from a Node[] and read getXNode().Nodes[0] straight into a Node, so the element type of Nodes is probably Node now, and that declaration no longer matches. The local is only used for its length and to decide whether to wrap vnode.getXNode().Nodes[1] in a new DocumentNode. The simplest fix is to declare it as Node[]. A cast or a copy into an XNode array would add risk and gain nothing. The DocumentNode constructor already receives Nodes[1] in these calls, so its second parameter probably accepts a Node, but that still needs a check.

The check-in/out panel keeps Nodes[1] in a local typed XNode, which needs the same retyping, and other callers that index Nodes should be looked at too. The condition stays strictly children.length > 2. A test should pin down three cases: a non-revision with three nodes reads its lock attributes, name and status from the second node; one with two nodes does not; and a revision never does.